The listener interface that every command screen receives is named as if it handled Android permission results. Its callback, onPermissionsDenied, is actually how an executable list item sends its item id, screen type and command upward. Anyone reading the fragments is misled about what the hook does. It should be renamed after what it really does, with no change in behaviour.

AbstractCommandScreen takes a PermissionListener in its constructor and in initialize(), and stores it in its listener field. In CustomizingListFragment.showChoices, an executable CommandData item is routed through onPermissionsDenied, together with its id, the screen type and the command. That only happens when the item is not an AuctionItem with an active auction. Nothing in that path deals with permissions. The name is a leftover that hides the real job, which is forwarding a screen's item commands to whoever hosts it. I'll rename the interface to ScreenCommandListener and the method to onItemCommand. I'll rename the parameters in the subclasses from permissionListener to commandListener to match, and fix the comment in showChoices. Only the names change.

The base class signature changes, so every subclass that passes the listener through has to follow. That includes the constructors and helpers in DriverInfoFragment, InputQueryFragment, OrderPricingFragment, CustomizingListFragment and StandardMessagesFragment. The interface file itself, its implementers and whatever code builds these fragments probably change too, and I still need to check them. No logic changes, so the main test is that the project compiles. A test of showChoices should still see the same id, screen type and command reach the listener.